The UI tests that reach a day on the Calendar tab are fragile and each does it differently. `openCalendarRow` computes how many weeks to swipe from an assumed Sunday week start and today's date, jumps once, then takes the first matching day cell anywhere on screen. The employee calendar test repeats its own version, hard-coding one swipe forward. Both can fail if the strip's week layout, starting page or timing differs from what they assume. I want one dependable way for tests to bring a given date's week into view and get its cell, shared by both tests.

Today `openCalendarRow` takes the `pagerCalendar` ViewPager from the Calendar tab's fragment view. It finds the Sunday on or before today and the Sunday on or before the target date, and moves `currentItem` by the number of whole weeks between them, in a single non-animated jump. It then lays the activity out and takes the first `CalendarDayItemView` in `shownViews()` whose date matches. `EmployeeCalendarTest` does nearly the same by hand, with `setCurrentItem(currentItem + 1)` to reach next week's Thursday. Both rely on guesses: the week start, the page the pager starts on, and which page's cells count as shown. A ViewPager keeps neighbouring pages attached as children, so a search over the whole activity can probably find a cell on a page that is not the one on screen. The jump also happens once, before the week data or pages may be ready.

I'll add a `calendarDay(date)` extension on `ActivityController<HomeActivity>` in the shared helpers. It drives the pager by what it sees, not by date arithmetic. On each pass it picks the child page whose `left` equals the pager's `scrollX`, which is the page actually on screen. It reads the dates of that page's `CalendarDayItemView`s. If they are non-empty and do not contain the target, it steps one page back when the target is before the first shown day, and forward otherwise. All of this runs inside `waitFor`, so an empty strip just retries, and a far date takes several passes, one week each. The cell is taken only from the current page, so a match on a neighbouring page can't be picked up. This needs no assumption about the week start, so the `ChronoUnit` import goes away.

Because the helper hides the fragment view, callers need another route to the rest of the screen. I'll walk up the cell's parents with `generateSequence` to the root view and call `findViewById` for `containerAvailCalEventList` there. The test does the same to reach `fabAddEvent`. This works as long as those ids are unique in the window, which is probably true but worth a quick check. The doc of `openCalendarRow` drops the Sunday wording and now just says it taps the date and then the row.

`EmployeeCalendarTest` then drops its own pager code and imports `calendarDay` and `day`. It calls `home.calendarDay(day(10))` up front, which also opens the tab, and uses the returned cell in its existing tap-until-"Vacation" loop. Its comment should say the list may still show the previous day's rows, rather than claiming that nothing is listed.

The tests should pin down two things. First, reaching next week's Thursday still shows anna's "Vacation" time off, and deleting it still works against the server. Second, `openCalendarRow` still opens the right entry for dates in the current week and in other weeks, including dates before the current week, which exercises the backward step.